The `touch` helper in the test host builds its down/move/up sequence by concatenating lists with an inline `if`/`emptyList()`, which is hard to read. It should read as a plain list of gesture steps. Taps and drags must inject exactly the same events as today.

Today `touch` makes a list with `ACTION_DOWN` at offset 0f. It appends a one-element list with `ACTION_MOVE` at `moveX` only when `moveX != 0f`, and an empty list otherwise. It then adds the `ACTION_UP` pair at `moveX`. Finally it injects each step through `ShadowUiAutomation.injectInputEvent` with a shared `downTime`. The result is correct, but the three-way concatenation spread over two lines hides how simple the sequence is. I want a single `listOfNotNull` call with the three steps in order, where the move pair is dropped through `takeIf { moveX != 0f }`. The condition stays exactly the same, so the edge cases do not change. A tap with the default 0f gives only down and up, with up at x. A drag gives down at x, move at x + moveX, and up at x + moveX.

Nothing else in the loop body changes. That includes the `MotionEvent.obtain` arguments and the touchscreen source. The change to the sheet tag in the support categories fragment is a separate cleanup. Tests that tap or drag through `touch` should keep passing unchanged. A good check is that a tap injects two events and a drag injects three, in down, move, up order.